Cursor cleanup and small collection helpers are called through `LoginLogger` in `app.resource`. That is a login-logging class, so the database code that uses it depends on an unrelated one. DbQuery and the other DAO-style callers should get these helpers from a more fitting shared home, with no change in behaviour.

In DbQuery, the `getDalveTroIdsByType` branch queries a cursor, logs and rethrows on failure, and closes the cursor in a finally block through `LoginLogger.closeQuietly`. The only reason the file imports `app.resource.LoginLogger` is this one call. Sibling files have the same coupling through `closeQuietly`, `transform` and `cast`. I am pointing all of them at `com.renvivel.perfectlib.AppPrefs`, which probably already holds or now receives matching static helpers. I am not keeping a thin forwarding layer in LoginLogger, because that would keep the misleading dependency alive. Callers other than the ones I touch still need a look.

The closing in the finally block must behave exactly as before, including when the cursor is null because the query threw. In DbQuery I am replacing the old import with the new one. Some sibling files reference `AppPrefs` without a matching import, so I need to check that each one compiles, probably through a same-package class or an import I still have to add. `cast` becomes `castTo` in LookHandler, so that call needs its new name. A test should close a null cursor and an open cursor and see no exception.